The public fields on the team-select screen have vague names: needsStart, hasSavedState, resumed, savedOptions, value and selectedMode. Every menu that opens that screen has to guess what each one means. They should be renamed to say what they hold, so callers set the right state and don't mix up restore and tournament behaviour.

In MenuCanvas2, leaving to the team-select screen builds a new MainMenuCanvas and sets several fields on it. It sets needsStart to true and hasSavedState to false, calls initialize, makes the screen current, and then sets selectedMode to firstIcon. The names don't tell a reader much. hasSavedState marks a tournament match, which makes initialize restore the chosen teams and stadium and turns off option editing. selectedMode is only the first icon index the menu hands over. needsStart is a flag that initialize clears. MainMenuCanvas renames these to initPending, tournamentMatch, restoreChoices, savedTeams, savedStadium and menuFirstIcon, so this caller has to move to the new names.

This is only a rename; behaviour stays the same. I keep the same values and the same order: initPending true, tournamentMatch false, then initialize, setCurrent, and menuFirstIcon assigned afterwards. MainMenuCanvas3 and CharacterSelectCanvas get the same edits. Any other callers that still use the old names need a look. A build that compiles is the main check. It would also be worth confirming that leaving this menu still opens team select with default choices rather than restored ones.